When a guest's trial time runs out partway between two play-time heartbeats, the ID card form is expected to open but may never do so, and the guest keeps playing. The real-name form should still appear once the trial is used up, whatever the timing.

My guess is that the SDK checks the remaining guest trial only when a heartbeat reply arrives. If the trial ends between two heartbeats, that check probably misses the boundary, so the form the heartbeat should open never shows. I still need to look at the heartbeat handling to confirm this. The fix belongs in the SDK, not the test, but I want a test that reproduces the timing. With `server.guestTrialSeconds = 15`, a plain `login` should lead to `waitForIdCardForm()` succeeding. The test needs nothing else: no tip clicks and no manual status polls, which could mask the bug.

PlayTimeTest already has an inline loop that idles the main looper for 2000 ms and sleeps 50 ms per pass. PayTest now needs the same wait, so I am moving the loop into `SdkHarness` as `idleFor(millis)` and calling it from both places. That existing test keeps its behaviour: after the idle it still checks that the latest dialog is the same tip.